The wallet screen's pass-selection coroutine is hard to read and maintain because it is written against short, unclear type and method names instead of the standard Kotlin coroutine and function types it actually uses. Nobody can tell at a glance what the base class, the completion type, the unit value or the two overridden methods are. I want it expressed with the usual Kotlin coroutine vocabulary, consistent with the neighbouring scanner and wallet coroutines being cleaned up the same way. Its behaviour must not change: variant 0 clears the selection, and any other variant selects every listed pass.

Today RefreshPassesContinuation extends em.i_2 and implements mm.c_2. It takes a cm.e_2 as its completion and overrides two methods, k and r. When k is called, it builds a fresh instance for the given completion and runs r on it at once with yl.c0_2.a. Variant 0 builds that instance with variant 0, and every other variant builds it with variant 1. In r, variant 0 clears selectedPassIds on the current PassesState. The default branch collects the ids of the listed passes, clears the selection and adds them all back. Both branches start by reading dm.a_2.COROUTINE_SUSPENDED and calling qa_2.c on the incoming result, and both return yl.c0_2.a. Neither branch ever suspends.

The problem is not behaviour but legibility. These names are unclear on their own. From how they are used, though, they plainly play the roles of a suspend lambda base class, a one-argument function interface, a continuation, the unit singleton, the coroutine-singletons marker and the result-check helper. I will swap each one for its standard Kotlin name: SuspendLambda, Function1, Continuation, Unit, CoroutineSingletons and ResultKt. I will also rename k and r to invoke and invokeSuspend so the overrides read as what they are. The sibling classes get the same treatment: BindCameraCoroutine, PassUpdateContinuation with Function2 and CoroutineScope, and PassReorderContinuation with Function4. Doing this one class at a time in isolation would leave a mix of vocabularies, so the rename has to go across the board.

Some names I leave alone on purpose because I cannot map them with confidence. These include bn.s0_2 for the state flow holder, its X field, and p2.q_2 for the selection collection. I also keep ResultKt.c as a member name rather than guessing its proper name. In this file I am writing the unit value as Unit.INSTANCE. BindCameraCoroutine uses Unit.a, so I still need to check which form the project's Unit actually exposes and make them agree.

What else has to move: the renamed overrides only work if the superclass really declares invoke and invokeSuspend with matching signatures. Any caller that still invokes k or r directly on these lambdas needs to be found and updated. The cast of the completion argument to Continuation must stay exactly where the cm.e_2 cast was. There is one edge case to keep. invoke maps any non-zero variant to 1 when it builds the new instance, and invokeSuspend treats everything except 0 as "select all". That mapping stays as it is.

A test should pin down the observable behaviour, not the names. Invoking the variant-0 lambda must leave selectedPassIds empty and return the unit instance. Invoking a non-zero variant must replace the selection with exactly the ids of the current passes, with no duplicates from a prior selection. Both must complete without returning the suspended marker.